Intent extras for the news detail screen are passed as raw string literals ("artic_id", "category_id", "thumb_url", "share_title", "category_name") that are duplicated across CategoryActivity and the other screens that open NewsDetailActivity. A typo or a rename on one side silently breaks the hand-off, with the receiver getting null or a default. The keys should live in one authoritative place that every caller and the receiver share.

Right now CategoryActivity reads its own "category_name" and "category_id" extras with literal strings, and when a row is tapped it builds an Intent for NewsDetailActivity with five more literals. SubjectActivity and InfoActivity repeat the same literals. Nothing ties the sender's spelling to the receiver's. A mismatch would not fail loudly: getIntExtra for the category id just falls back to 0, and getStringExtra returns null. The clean fix is to have NewsDetailActivity, which consumes these values, own public constants for the keys. Every launcher then references them, and NewsDetailActivity itself probably needs to read through them too, which I still need to check.

CategoryActivity also reads the category name and id under the same keys it forwards. Because the same strings are involved, I'm reusing NewsDetailActivity's constants for those reads rather than adding a second set. The constant values must stay exactly "artic_id", "category_id" and so on. Whoever launches CategoryActivity with literals, and that still needs a look, keeps working. The oddly spelled "artic_id" has to be preserved as the value, not corrected. The fallback of 0 for a missing category id stays. A test should launch the detail screen from the category list and assert that all five extras arrive with their values.